The HD home screen does not yet show the unread teacher remark card, today card type 20, that the backend sends with its home data. Learners can't see, play or get points from a teacher's voice remark. Add the card, and update the existing tests that count today's cards so they match.

The test backend's home data will carry a fourth today card, today-4, which is the unread remark card. HomeHDActivityTest currently expects three today tasks after the mission fragment loads. The comment says "the backend's three today cards", so that check fails as soon as the card is in the fixture and is kept rather than dropped. HomeHDPageViewModelTest and HomeHDDataTest change in the same way, to four cards and uniqIds ending in today-4. Once the count and order are settled across all of them, today-4 stays after a delete and comes back on a refresh.

I only change the expected number and the comment. The rest of the activity test is unchanged: waiting for the adapter to have items and for the recycler view to be shown. Asserting the remark card's own content belongs in the new dedicated card test. That test checks the teacher name, the "查看更多点评（2）" link, the voice duration and the coin icon.